The API layer is called in several inconsistent ways. Screens import the callback from different packages. They build services and request bodies through differently named factory methods, and they override callback hooks whose names vary from one screen to the next. The order list view has to move to the unified API so that it compiles against the consolidated callback and request helpers. Its loading, failure and success handling must behave exactly as before.

Right now the order list view imports ApiCallback from the api package and AvailabilityRequest from api.request. It builds its service with ApiService.Companion.createService and its order query with AvailabilityRequest.Companion.createOrderQuery, passing true or false depending on listType. Its callback overrides onComplete, onCallFailure and onCallResponse. The rest of the codebase is being aligned on one vocabulary. ApiCallback lives in api.callback, services come from ApiService.Companion.create, availability queries come from AvailabilityRequests.FACTORY.build, and callbacks implement onServerError, onFailure and onResponseSuccess. This file has to follow, or it stops compiling once the old names go away.

I only rename; I don't restructure. Every callback body keeps its detached guard, showLoading(false) still runs where it ran before, and the failure path still leaves the list and empty view hidden. The listType branch stays as it is and only its factory call changes. I map onComplete to onServerError, which matches how the other screens use that hook for the non-success case. I should confirm in the ApiCallback definition that onServerError really fires in the situations onComplete covered before. If it doesn't, the loader could be left spinning. That is the edge case worth checking.

A test should pin a few things down. Each listType value should produce the matching availability flag. A server error should hide the loader, and a failure should show the toast with the list still hidden. After detach, none of the three hooks should touch any view.